The client rendering code hard-codes the full-bright packed light value as raw literals: 0xF000F0 in the emblem tome animation and 15728880 elsewhere. Readers can't tell at a glance what these numbers mean. They should use the game's named full-bright light value so the intent is obvious and consistent everywhere.

In EmblemReadAnim, the tome quad's vertices call setLight with 0xF000F0. The trailing comment is the only clue that this means fullbright. The pet screen passes 15728880 to PetRenderer.drawDragon and drawPet, which is the same value in decimal. Two spellings of one magic number make the code harder to search and to read. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this purpose, so I'll reference it rather than add a local constant of my own. The pet screen is also getting its level and stat caps of 25 replaced with the PlayerRpgData constants, in the same spirit.

In this file that means importing LightTexture and swapping the literal for LightTexture.FULL_BRIGHT. I'll keep the comment because it still explains why the tome is lit that way. Rendering should not change at all, provided FULL_BRIGHT has the same packed value. A quick visual check that the tome still renders unshaded is enough. It's also worth grepping the project for any other stray 0xF000F0 or 15728880 literals.